The interstitial ad holder object in the madm.interv package has a name that doesn't describe its role: it both holds the loaded ad and shows it. Give it a name that reflects that it manages interstitials, and keep every caller compiling and behaving exactly as it does today.

Today the interstitial object is called InterstitialAdHolder. Activities such as PhotoImageViewActivity, DocActivity, AudioActivity, ZipActivity, CpuDetailActivity, DisplayActivity and FileViewActivity read its interstitialAd field when the user goes back home, before calling the delayed-finish helper with a 4000 ms delay. One Java helper class also calls its showInterstitial method. Since the object owns the ad and displays it, "holder" undersells what it does. I'm renaming it to InterstitialAdManager and renaming showInterstitial to show, so the call reads InterstitialAdManager.show(...). This is a pure rename, not a restructuring, so the back-home flow and the delayed finish stay the same.

Every import and every reference has to move in the same change, including the Java classes that reference the field and the show method. Otherwise the build breaks. After that I'll search for any leftover InterstitialAdHolder reference. No new test is needed beyond a successful compile and a quick check that back navigation still finishes the activity after the ad callback.